AgentWeb wraps the WebChromeClient that callers hand it. That wrapper passes only some callbacks on to the caller's client, such as the received icon. JavaScript dialogs are never forwarded: alert, confirm, prompt and beforeunload. Neither are file chooser requests, web permission requests and their cancellation, or geolocation prompts. So a page that opens a dialog, asks for a file upload or requests camera or location access falls back to stock WebView behaviour, and the app's own handling never runs. Every one of these callbacks should reach the caller's chrome client when one is set, and keep default behaviour otherwise.

The inner WebChromeClient subclass in AgentWeb keeps a reference, mDelegate, to the client supplied by the caller. It forwards a handful of callbacks to it under a null check, onReceivedIcon among them. Any callback it does not override goes straight to the framework's base WebChromeClient, whatever the caller put in their own client. That is why dialogs, uploads and permission prompts silently ignore the app's code. The cause is plain omission: those methods were never overridden in the wrapper.

The fix is to add overrides that follow the pattern the class already uses. If mDelegate is non-null, the call goes to it; otherwise it goes to super. For the boolean-returning callbacks I return the delegate's result directly. That matters because the return value tells WebView whether the app has taken over the JsResult, JsPromptResult or ValueCallback. Those are onJsAlert, onJsConfirm, onJsPrompt, onJsBeforeUnload and onShowFileChooser. For the void ones the call simply goes to the delegate or to super: onPermissionRequest, onPermissionRequestCanceled, onGeolocationPermissionsShowPrompt and onGeolocationPermissionsHidePrompt.

I considered having the wrapper handle these itself, for example by showing its own dialogs, but that would override the caller's intent and add UI policy to a pass-through class. Calling super in the null case keeps behaviour the same for users who pass no client. One subtlety is that a delegate which is itself a plain WebChromeClient returns the base defaults, so nothing changes for it. The newly forwarded callbacks need imports: Uri, GeolocationPermissions, JsPromptResult, JsResult, PermissionRequest and ValueCallback. FileChooserParams resolves as the nested type of the superclass.

Edge cases worth noting: onShowFileChooser and onPermissionRequest only exist on newer API levels, so the project's minSdk still needs a look. On a device below that level the overrides are simply never called, so that is not a crash risk. Since the wrapper hands the callback objects over unchanged, the contract of calling confirm or cancel on a JsResult, or onReceiveValue on the file callback, stays entirely with the delegate. A test should install a delegate that records calls. It should then check that each of the nine callbacks reaches the delegate with the same arguments, and that the boolean return values are passed through as-is, both true and false. A second case with no delegate should check that the default return values from WebChromeClient come back, for example false for onJsAlert.